The account screen's observers cast every event payload by hand, to Boolean?, ErrorData? and UserProfile?, even though the LiveData already carries typed events. The same pattern runs through the fibre screens. These casts add noise, hide the real types and are probably flagged as redundant by the compiler. I want them gone across these screens, with observer behaviour left exactly as it is.

In AccountFragment, each observer unwraps its event with getContentIfNotHandled() and then casts the result. The loading flag is cast to Boolean?, the error to ErrorData?, the profile to UserProfile?, and the logout event is wrapped in a Boolean? cast just for a null check. The fibre screens do the same, even where the variable already declares its type, as in val fibreLog: FibreLog? = it?.contentIfNotHandled as FibreLog?. The value returned from the event is probably already typed through the ViewModel's generic LiveData, so the casts do nothing. I still need to confirm that each getter, getLoading, getErrorMutableLiveData, getUserProfileLiveData and getLogoutLiveDataEvent, returns a properly parameterized event type. Otherwise dropping a cast would leave an Any? and break compilation or the later use.

I'm dropping the casts rather than adding explicit type annotations everywhere, because inference gives the same nullable type with less clutter. The null handling stays the same. isLoading is still checked for null and true before the shimmer is shown. Errors and profiles are still used only when non-null. Logout still runs only when the content is non-null, and events are still read once. The sibling fibre activities and fragments get the same cleanup, and in the Java stats activity a few other redundant casts can go too. No runtime behaviour should change, so a successful build plus the existing observer tests should pin it down.